In ConfigViewModel, the config-loading method and getsysDict each store a throwaway CoroutineScope in a local named `scope`, used only once to launch. This is noise. The wanted outcome is tidier code with exactly the same runtime behaviour.

Both methods build `CoroutineScope(Job())`, assign it to a local `scope`, and call `launch` on it on the next line. Nothing else reads the variable. As the existing comment says, the scope uses Dispatchers.Default, posts results through postValue, and is not tied to the ViewModel, so clearing the ViewModel does not cancel it. I plan to launch directly on the freshly built scope in both places. The Job, the dispatcher, the parallel `async` requests and their awaits all stay as they are.

I could switch to viewModelScope instead, but that would change threading and cancellation and would make the comment wrong. That is a separate decision, not this cleanup. Nothing else in the file should need to change, and the comment stays accurate. Any test should only confirm that the LiveData results still arrive as before, because the behaviour is meant to be unchanged.